The acquire-status data source interface no longer matches what its repository implementation and callers use. Several methods declare parameter and return types that differ from the real ones: some inputs that callers legitimately pass as null are declared non-null, and several daily study-time and acquire queries still declare old return shapes built on lists of exam acquire statuses and an integer. Overrides therefore fail to line up and callers cannot use the interface type cleanly. The interface should describe the types the implementation actually takes and returns, so that everything compiles against it without casts or workarounds.

Right now the interface and the repository disagree. For the parameters, `syncSetAcquireStatus` takes a non-null, read-only `Map<String, AcquiredStatusEntity>` for `acquireDict`. The repository override wants a nullable `MutableMap`. Kotlin overrides must match parameter types exactly, so that pair cannot compile as it stands. The same holds for `updateHandRecordStudyTime`, where `id_task` is non-null in the interface even though a hand record may have no task. `createAllDailyStudyTimesGraphDatasV2` has the same problem: it declares `target_id_book_list` non-null although callers probably use null to mean "all books".

The return types have drifted further. `syncGetTestDailyStudyTime` still promises a list of `DailyTestStudyTimeEntity` plus an `Int`. The daily acquire queries promise maps of `ExamAcquireStatus` lists plus an `Int`, or nested mutable maps in the case of `syncGetWholeDailyAcquire`. What the implementation produces now is a map keyed by string, probably one entry per day, paired with a `Date` that marks the start of the range. For the whole-book and per-test acquire queries the values are `DailyTestAcquireEntity`, so the interface needs that import. `syncGetAcquireStatusSummary` is different: it is a summary, so it returns per-status counts as `Map<AcquiredStatusType, Int>` together with the status map keyed by string.

I'm going to fix the interface to match the implementation instead of reshaping the implementation to fit the old declarations. The old shapes no longer describe the data the views use, and rebuilding lists and integers from maps and dates would only add conversions. `syncGetTaskDailyAcquire` gets `Map<String, Any>` because that is what the task path returns today. The type is loose, so I want to look at its consumers later and see whether a concrete entity fits. I'm not tightening it in this step.

Making these types nullable moves null handling onto the implementers. The repository's `syncSetAcquireStatus` has to cope with a null `acquireDict`. Whatever handles `updateHandRecordStudyTime` and `createAllDailyStudyTimesGraphDatasV2` also needs to be checked for null `id_task` and a null book list. Callers that already pass non-null values keep compiling. On the repository side, `primary_keys` in `syncSetAcquireStatus` moves from `MutableList` to `List` so that it matches the interface. Other call sites that destructure the old pairs, such as `first` as a list or `second` as an `Int`, still need a look and will have to change with this.

The main check is that the repository compiles as an implementation of the interface. Beyond that, a test should call through the interface type with a null `acquireDict`, a null `id_task` and a null target book list, and confirm nothing throws. It should also pin down that the daily study-time and acquire queries return maps keyed per entry together with a range-start `Date`, and that the summary's counts by `AcquiredStatusType` agree with the status map returned beside them.